The writer for AppConfigChangeEvent refers to the event's three optional boolean settings by names that do not match the fields the event struct declares. The adapter therefore does not line up with the model, and these events cannot be serialized. The writer should read the struct's real fields so that the notification, exact-alarm and auto-reset permission flags are sent correctly.

The write method casts the object to AppConfigChangeEvent and, for each of three optional booleans, writes the field only when it is non-null. Today it reads notificationsAllowed, schedulingExactAlarmsAllowed and autoResetPermissionsEnabled. The struct probably exposes these as notifications_allowed, scheduling_exact_alarms_allowed and auto_reset_permissions_enabled, matching the field-name strings the writer already emits. So the fix is on the adapter side: point each null check and each ProtocolUtils.writeBoolValue call at the snake_case field.

I could rename the struct's fields instead. But builders, the read path and other callers probably use the current struct names, so that ripples further. The sibling adapters show there is no single convention to enforce. SdkStartedEvent and SensorDataEvent move to snake_case, while SdkInitializedEvent moves the other way to camelCase. The rule is simply that each adapter matches its own struct. Nothing changes on the wire: the field-name strings, the ids 1, 2 and 3, the bool type byte 2, and the null-means-omitted behaviour all stay the same. I still need to check that this adapter's read side and any builder use the same names. A test should round-trip events with each flag set to true, false and null. It should check that the flags come back unchanged and that null flags are never written.